The browse tests never check the icon-only buttons people actually press. The filter dialog's close button and the POI list's up arrow are not covered. The list test even leaves by calling onBackPressed directly, not by tapping the toolbar's up button. If one of these icons goes missing, gets the wrong drawable, or stops responding, nothing fails. We want the tests to check that each button shows its expected image and that tapping it does its job.

Right now the museum filter test opens the filter dialog and goes straight to picking "Gratis WLAN" and applying. The dialog's close control is never looked at. The favourites test marks a café as favourite and then calls list.onBackPressed(), so the navigation_ib view and its icon go unexercised. I'll open the dialog and check that filter_dialog_close_btn shows icn_close. Then I'll click it, assert the latest dialog is no longer showing, and reopen it through the filter button with a settle before the existing flow carries on. In the list test I'll find navigation_ib, check it shows actionbar_up_button, click it, and assert the activity is finishing.

To compare drawables I'm adding a shared showsImage helper to AppHost. It checks that the view is non-null, shown, and has a drawable whose constant state matches the resource's. It casts to ImageView, so it only fits image views. The same helper probably serves the other screens too: ticket search close, first-run highlights close, and the map's location button, which swaps icons after locating.